The bid dialog still imports the toast helper, number formatters, base dialog class and event bus from their old packages. Those classes have moved under the shared app-level packages, so the dialog no longer builds. It needs to point at the current locations, matching the other bid screens.

BidDialogFragment2 now imports ToastHelper, formatIntegerGrouped and formatLongGrouped from util, BaseDialogFragment from base, and EventBus from events. The sibling screens (BidDialogFragment, BidOfferFragment, BidHistoryFragment, LoadSearchFragment) are being moved onto app.util, dialogs.BaseDialogFragment and app.eventbus.EventBus. Those screens show that the shared helpers now live in these packages. This file has to follow or it stops compiling.

The simple names stay the same, so I only need to change imports. The class body, its calls and BaseDialogFragment as the superclass all stay as they are. StringUtils still comes from util. AnalyticsTracker2 and ViewUtils are already imported from where the other screens use them, so I leave them alone. One thing still needs a look: whether app.eventbus.EventBus has the same register and post signatures as events.EventBus. A compile of this module is the real test. Beyond that, a quick check that the dialog opens, formats grouped numbers and still posts its bus events should catch any behaviour drift.